The helper in the text package that starts a path or link from a prefix is called AuthorUrls. Yet BookMapper uses it to build book image paths, not only author links. The name misleads readers about what the helper does and where it applies. It should carry a general, accurate name.

The class is a final class with one static method, begin(prefix), which returns a new StringBuilder holding that prefix. Its own comment calls it a starter for any path or link. BookMapper uses it for "books-images/" and "authors-images/", passing the result to StringUtils.finish with the id and ".jpg". AuthorBindingImpl uses it for the author share link. Only that last use is an author link, so the name AuthorUrls is simply wrong. I'm renaming the class to TextBuilder rather than adding a second class, because two identical helpers would drift apart.

Behaviour stays the same. Only the class name and the import in each caller change. BookMapper drops the AuthorUrls import and imports TextBuilder instead. AuthorBindingImpl needs the same switch. I still need to search the project for any other references to AuthorUrls. A compile is the main check. A small test could pin down that begin returns a builder whose content equals the prefix, and that the built image path is still "books-images/" plus the id plus ".jpg".